The tunnel state callback uses bare literals where Android provides named constants. It fetches the vibrator with the string "vibrator" and compares the SDK level against the raw number 26. It also keeps a local copy of TordeRexService.DISABLED that nothing reads. The code should say what it means and drop the dead local, with behaviour unchanged. This keeps the callback readable and consistent with the cleanup underway elsewhere in the app.

When the tunnel state changes and the vibrate preference is on, WgTunnelStateCallback gets the Vibrator from the service. On SDK 26 and later it plays VibrationPatterns.defaultPattern(). On older devices it buzzes for 100 ms. The service lookup uses the literal "vibrator" and the version check uses the literal 26. Both are correct, but a reader has to know the values behind them. Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O resolve to those same values, so I can swap them in without changing behaviour. Using them needs an import of android.content.Context. The local `disabled` is assigned from TordeRexService.DISABLED and never read, so I can delete it.

I'm leaving the try/catch around vibration and the 100L fallback duration as they are. The other settings and service classes are getting the same literal-to-constant treatment, so this callback should match them. A test would drive a state change with vibration enabled and check two things on each side of API 26: that pattern vibration happens on 26+, and the 100 ms buzz below it. Nothing else should differ.